The free-space task and several sibling verification tasks write and compare result statuses as bare integers such as 1 and 3. Readers have to guess that 1 means success and 3 means failure, and a mistyped number would go unnoticed. Status handling should read by meaning and stay tied to the framework's shared definitions. Behaviour must not change.

TaskFreeSpace marks every node failed with status 3 when the requested size throws NumberFormatException. It skips any node whose result status is not 1. It sets status 3 when the free megabytes fall below what is needed or cannot be read. The same literals recur in TaskContainerFreeSpace, TaskSharedStorageAccess, TaskNTP, the kernel-parameter task and GlobalExecution. The framework already has a VerificationConstants type; TaskNTP implements it, and a nearby comment spells out that status 1 means the query succeeded. So the meaning lives in shared constants, and the literals just duplicate it. Probably SUC is 1 and FAIL is 3. I still need to confirm those values in VerificationConstants, because any mismatch would quietly change behaviour.

I'll import VerificationConstants and refer to SUC and FAIL qualified. Implementing the interface as TaskNTP does would pull every constant into the class namespace, and that is heavier than these few references need. Every comparison keeps its operator, != or ==, so the skip and fail paths stay exactly the same. Other tasks likely hold the same literals and need the same sweep; a search for getStatus, setStatus and addResult with numeric arguments should find them. Existing tests for an invalid size, insufficient space and unreadable output should still pass without changes. A small check that SUC and FAIL equal 1 and 3 would pin the equivalence down.